The input adapter for GameClipsInput cannot serialize its languages field, because it refers to a Language adapter that does not exist. The same gap breaks PopularStreamsQuery variables. Language filters need to be written out as the GraphQL Language enum values so that game clips and popular streams can be filtered by language and the code compiles.

Right now GameClipsInput_InputAdapter writes "languages" through UNKNOWN_ADAPTER_Language, which has no definition. That means the code cannot build, and no language filter can be sent. PopularStreamsQuery_VariablesAdapter has the same placeholder. The root cause is that the Language enum type and its adapter are both missing. The fix is to add a Language enum whose entries carry rawValue strings, plus an UNKNOWN__ fallback reached through safeValueOf, and a Language_ResponseAdapter in tv.twitch.gql.type.adapter. That adapter writes rawValue and reads through safeValueOf. This matches how the file already imports ClipsFilter_ResponseAdapter, so I'm not hand-writing strings inline.

In GameClipsInput I keep the existing wrapper order, nullable().list().optional(), because the elements can be null. In PopularStreamsQuery it stays list().nullable().optional(), because there the list as a whole can be null. I should check whether anything else still refers to UNKNOWN_ADAPTER_Language. A test should confirm two things: that a Present list such as EN and ZH_HK serializes to those raw strings, including a null element, and that an unknown incoming string deserializes to UNKNOWN__.